The binding classes still set text through a project-local TextBindingAdapter. Different files import it from different packages, `adapters` in some and `app.adapters` in others. Text should be set through the standard AndroidX data binding text adapter, so that all bindings rely on one maintained implementation.

In AccidentEditBinding2, the executeBindings path guards each update with a dirty-flag mask. Under the 0x302 and 0x310 masks it calls TextBindingAdapter.setText to put viewModelPartnerNameGetValue into dateText and policyNumberText into amountText. That adapter is imported from `adapters`. Sibling bindings such as PaymentEditBinding3 reference `app.adapters.TextBindingAdapter` fully qualified. Others import it from `app.adapters`. I want one well-known adapter. androidx.databinding.adapters.TextViewBindingAdapter is already part of the data binding library, so I am switching to it rather than unifying on one of the local packages.

Here I replace the import and swap the two setText calls. The receiver views and values stay the same, and so do the 0x302 and 0x310 masks. The same rename goes through the other bindings, including MessageDetailBinding, AccidentEditBinding4, InvoiceDetailBinding and ContactDetailsBinding. One thing still needs a look: TextViewBindingAdapter.setText skips the update when the text is unchanged, so null and unchanged values may behave slightly differently from the local adapter. A test should pin down that dateText and amountText show the bound values after rebinding, including when a value is null.